The dashboard's employee-data callback, like the other network callbacks, is written against opaque single-letter types and methods (d_2, b_2, x, a(), b()), so nobody can tell that it is a Retrofit callback or what it checks. Rewrite it against the real Retrofit and LiveData APIs so it reads clearly and can be maintained, without changing how it behaves.

Today EmployeeDataCallback implements d_2<EmployeeDataResponse>. Its two overloaded a(...) methods are the response and failure handlers. On a response it checks response.b() together with response.a() == 200, reads the body through the field response.b, and sets the repository's q holders through .b(...). Judging by the call shapes, these look like Retrofit's Callback, Call and Response and LiveData's MutableLiveData, so I am switching to retrofit2.Callback with onResponse and onFailure, isSuccessful(), code(), body() and setValue(). DashboardRepository now declares its holders as MutableLiveData and enqueues this callback through api.getEmployeeById(...).enqueue(...), so these names have to line up with that file. EmployeeCallback, SliderCallback and NoticeCallback get the same rewrite, and the Retrofit API interface probably needs a look so its method names match.

Behaviour stays the same. Only a successful 200 response clears the table and inserts the body on the single-thread executor. After that, employeeSuccess becomes true and isLoading becomes false, and both are set before the write finishes. Any other status leaves every flag as it was. A failure sets employeeError to true and isLoading to false. setValue only works on the main thread, which should hold because Retrofit delivers callbacks there on Android. A test should check exactly these points: a 200 sets the flags and queues the delete before the insert, a non-200 success changes nothing, and onFailure sets only the error and loading flags.